The user-steps helper that launches the app in tests ignores the fact that the first launch after install also opens the What's new screen. Scenarios that start from a fresh install should confirm that screen appears and then carry on from the main screen. Each test should not have to handle it by hand.

Right now the launch helper turns the location providers on or off according to locationOn and starts MainActivity from the launcher intent. Then it waits until a location listener is registered, or until it sees that location is off. The first launch after install counts as an update from nothing, so WelcomeActivity gets started on top. That queued start stays on the shadow, and each test has to drain it. LaunchNoticeTest does exactly that with a bare getNextStartedActivity call.

I'll read PersistentPreferences.getLastVersionNumber before starting the activity. A value of 0 means this is a fresh install. In that case I assert that the next started activity is WelcomeActivity, which models the user going back to the main screen. Checking before the start matters, because launching probably records the version. Consuming the start inside the helper means later launches have nothing queued. LaunchNoticeTest can then do a plain first launch() and assert null after its second launch. A test should confirm that a fresh launch opens WelcomeActivity exactly once.